When the system recreates the chat search "more results" screen, for example after the process is killed in the background or on some configuration changes, the fragment comes back without its result list and search keyword. Both are null, so the screen shows nothing or fails. The fragment should restore the same results and keyword it was opened with, and the same fix is wanted for the sibling sea search results fragment.

Right now ChatSearchResultMoreFragment.getInstance builds the fragment and assigns infoList and keyword straight onto instance fields. The existing doc comment says so: nothing goes into the fragment arguments. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So a recreated instance has both fields null, and whatever uses them later probably breaks or shows an empty list. The standard fix is to put both values into a Bundle with setArguments in getInstance and read them back in onCreate. I could use onSaveInstanceState instead, but these values are fixed inputs, not mutable state, so arguments fit better. I keep the direct field assignments too, so the fields hold values immediately after getInstance. That way code touching them before onCreate behaves as before.

The list goes in through putSerializable. That relies on ArrayList and, probably, ChatResultItemInfo being Serializable, which I still need to check. Reading it back needs an unchecked cast, so I suppress that warning on onCreate. I guard against getArguments returning null. SeaSearchResultMoreFragment has the same defect and gets the identical treatment. A test should recreate the fragment and assert that infoList and keyword survive.